In the asset-loading screen, the comment that explains why the menu sound is queued as Music while the other sound effects are queued as Sound wraps awkwardly onto a second line. It should read as one clean sentence so the exception stands out.

The loading block in AssetLoadScreen queues each sound effect through Assets.getInstance().b with the Sound class. The one exception is sfx/menu_sound.ogg, which is queued with the Music class. A comment above that call explains the exception, but it is split over two lines, and the second line holds only the single word "Sound.". That layout reads like an accident and hides the point, which is that the menu sound is different from its neighbours.

I am rewording it as a single line: menu_sound is queued as Music, and the other sounds as Sound. The meaning stays the same. I am not touching any loading calls, the asset paths or the class arguments, so behaviour is unchanged and no test applies. The only check is that the file still compiles and the comment still sits directly above the menu_sound call.